The room screen and the classes around it carry many misspelled identifiers: "toach" for torch, "Controll" for control, "Eyeglgass", "Ratation", animation locals ending in "anie", and similar. They make the code hard to search and read, and the misspellings spread into shared interfaces such as the camera callback and the application's SmartEyeglass accessor. I want these names spelled correctly throughout, consistently across the callers and the implementers. Behaviour must not change at all: torch, microphone, preview, rotation handling and saved-state restore should work exactly as they do now.

In RoomActivity today the torch state lives in a field named _isToachOn. It is set through a private setToach, saved and restored in the instance-state bundle under BUNDLE_KEY_TOACH_ON, and exposed to CameraFragment through the ICameraCallback method isToachOn. The fragment turns the hardware torch on through setToachOn. The startup rotation is stored in _boneRatation, and the name does not say what the value is: it is the display rotation taken in onCreate, which the periodic check later updates when it differs, only while not reconnecting and only while resumed. The overlay code calls _app.getSmartEyeglassControll() and then hideMessageOnSmartEyeglgass(). The header animations use locals named header_anie and top_right_anie.

The cause is simply spelling. Because several of these names sit on interfaces shared between classes, a rename inside RoomActivity alone will not compile. The ICameraCallback method becomes isTorchOn, and CameraFragment, which declares that interface, calls _parent.isTorchOn() when it starts the preview. CameraFragment.setToachOn and SmartEyeglassCameraFragment.setToachOn both become setTorchOn, because RoomActivity calls cameraFragment().setTorchOn. The application's getSmartEyeglassControll and setSmartEyeglassControll become getSmartEyeglassControl and setSmartEyeglassControl. RedHorseControlExtension's hide method becomes hideMessageOnSmartEyeglass. I rename each declaration and every call site together. The application class and the extension class still need a look to rename their definitions, and I should search for any other callers I have not touched.

One thing I deliberately do not change is the string value of the bundle key. The constant becomes BUNDLE_KEY_TORCH_ON, but its value stays "toach_on". The value is a storage key, not something a reader uses as a name. Keeping it means saving and restoring still use the same key as before, and nothing about restored state depends on the spelling cleanup. Renaming the value would gain nothing in readability and only adds a way for restore to miss. The other three keys are already spelled correctly and stay as they are.

For _boneRatation I pick _initialRotation rather than a literal spelling fix. It is set from getRotation() in onCreate, and its comment says it is the rotation at startup. It can later be moved to a new baseline in the rotation check, so "initial" is only approximately right, but it reads far better than the current name. Short-lived locals such as controll and controll2 in the overlay code are not part of this pass; I leave them as they are. While I am in CameraFragment, I also fix PREVIEW_SCLAE_MIN, setPreViewBitMapViewParams, the fragemnt constructor parameter, and the isDebug flag. That flag actually means "use a fixed preview size on Vuzix M300/M400", so it becomes useFixedPreviewSize. I also correct the spelling in MultiEndpointActivity's fields and in getSecondSightSeverURL, which means its definition needs renaming too.

The edge cases are all about missed references. An interface method renamed on one side only fails to compile, which is loud and easy to catch. Reflection, layout XML or string lookups by method name would fail silently, so it is worth searching for the old spellings as text. The hideMessageOnSmartEyeglgass rename matters on both the caller and the implementer side.

Since behaviour should be identical, tests should pin down the observable flows. Toggling the flash button flips the torch and the button's selected state. A recreated activity restores the torch, mic, preview and permission flags from the bundle. Disconnecting turns the torch off. A rotation change while resumed and not reconnecting updates the stored baseline. A SmartEyeglass overlay still appears and is hidden when it fades out. A clean build with no remaining references to the old names is the first check.